When the thermostat warning-settings screen opens for a device, the values start out blank. They fill in only after the property fetch returns. The screen should show the device's current values for the selected branch as soon as it appears.

The constructor reads mDevice and branch from the fragment arguments. It then calls bindDeviceData right away and calls initParam only afterwards. initParam is what names the property keys for the selected branch, so the first binding looks up empty keys and the screen stays blank until requestDevicePro's response rebinds it. The fix is to call initParam inside the arguments block, after branch is read and before bindDeviceData. That way the keys exist when the first binding happens. I won't add a null or empty-key guard in bindDeviceData, because that would only hide the wrong order, and the data is already on mDevice.

Moving the call into the block means initParam no longer runs when there are no arguments. That probably doesn't matter, since there is then no device to bind. A missing "branch" argument reads as 0, though, and that still needs a look in initParam. The temperature-parameter model has the same ordering and needs the same fix, and its class comment changes with it. A test should open the screen with a device whose properties are filled in and check that the values appear before any fetch completes, for both branches.